Success toasts for saving and muting in the saved-posts screen go through a separate helper with a hard-coded 2400 ms duration, while other screens use different toast helpers. Toasts should come from one shared path across the app, so that their look and timing stay consistent.

Right now `SavedPostsAction` shows its success messages, including "Muted @$username", through `UiFeedback.showToast(activity, msg, ToastType.SUCCESS, 2400L)` inside `runOnUiThread`. That only happens while the activity is neither finishing nor destroyed. Otherwise it falls back to a plain `Toast` on the application context and swallows any exception. Other screens do the same job differently. Chat and edit-profile code use `AppUtils.showToast` or a bare `showToast` with 2400L, the community fragment uses a `Context.showToast` extension, and the chat-list action uses `MultiFactory.showToast`. Each call site picks its own helper, and some pick their own duration, so the toasts drift apart.

I'm routing all of them through `ErrorNotifier`. Here I'll use `showToastOnActivity`, since this is an activity context already on the UI thread. I'll drop the explicit duration so the notifier decides it. I'm keeping the finishing/destroyed guard and the application-context fallback exactly as they are, because the styled toast still needs a live activity. The same swap is needed in the chat, profile, community and chat-list callers. A test should check that a live activity gets the SUCCESS toast with the right text, and that a finishing activity still falls back without throwing.